In BarcodeMapping2, some names say something different from what the code does. The field that holds the InboundSource value is called `monitor`. The private method that sends text to the "scrittura_tickets" queue takes a parameter called `tagfile`, yet what it receives is the message body that goes on the queue. These names slow down anyone reading the inbound flow. They should describe what the values really hold, and behaviour must stay exactly the same.

At present, the `monitor` field starts as an empty string. Where it reads the work item's bag, it is set to the "InboundSource" value if that is non-null and to "Confirm" otherwise. Later it is put into `mapFields` under "InboundSource" before `sendMessage` is called with the Inbound.tag path. Nothing about it relates to monitoring, and its Javadoc already calls it the InboundSource. I rename it `inboundSource` and update its two assignments and the `mapFields.put` call. Because it is a package-private field, I should still check that no other class in the package reads `monitor` directly.

The private `sendMessage(String tagfile)` only passes its argument to `tm.setText`, so the value it carries is the message text. I rename the parameter `message`. CreateInboundPI has an almost identical `sendMessage` with the same misleading parameter, so I rename that one too, for consistency. This is a pure rename, not a merge of the two senders, because that would change structure. The same cleanup covers similar unclear local names in Util, SetPropBag and PreIndexing.

The default value, the null check, the map key, and the JMS send with priority 6 and time-to-live 0 all stay as they are. A test, if one exists, should only confirm that "InboundSource" still falls back to "Confirm" when the bag lacks it, and that the sent text is unchanged.